In the Sengled device list, a device without a "name" property binds incorrectly. Its row shows the name left over from an earlier bind, and tapping it controls that earlier device, or nothing at all. Each row should always act on its own device, even when that device has no name.

Right now bindDevice loops over the device's properties. It sets the name text and calls holder.setDevice(device) only when a property named "name" matches case-insensitively. RecyclerView reuses view holders, so a holder bound to a nameless device keeps the previous row's text and device. A fresh holder keeps a null device, and a tap then sends null. When there are several "name" properties, the last one wins. That part is harmless, and I'll keep it.

The fix is to reset the holder at the start of every bind: clear nameView and call setDevice(device) before the loop, then let the loop only fill in the name. I prefer this to adding a fallback label. A fallback would invent a display name, while clearing the text simply stops stale state from leaking into the row. I'll also rewrite the comment so it describes the new behaviour. A test should bind a named device and then a nameless one to the same holder, and check that the text is empty and that a tap targets the second device.